On the My Account screen, the third-party authorization callback logs every returned field along with its value. That writes the access token to the debug log, and it crashes inside the callback whenever any value is null. Separately, the code that marks Sina, QQ and WeChat as bound runs even when the surrounding user-data branch was skipped. The screen should log nothing sensitive, never crash on missing data, and update the bind buttons only alongside the user data.

In the authorization callback, the loop over `info.keySet()` builds "key=value" lines by calling `info.get(key).toString()`. Any null value throws right there, inside the callback, and the values that do print include the access token. The key names are all I need to see what a platform returned, so I log only the keys and drop the values. That removes the null dereference and keeps the token out of the log. The existing comment warns that every value must be non-null, so I replace it with one saying why only keys are logged. The login and guide screens' callbacks are being reworked in the same spirit, so that a missing field is handled instead of silently posting partial data.

In the display code, the loop that splits `mUser.getBind()` and switches `text_sina`, `text_qq` and `text_wechat` to "取消" sits after the closing brace of the block that fills the nickname, gender and avatar. It therefore runs whether or not that block ran, and it dereferences `mUser` where that branch was probably meant to guard it. I move the loop inside that block so the bind state is applied only together with the rest of the user data. A test should feed a callback map with a null value and confirm nothing throws. It should also render the screen along the path that skips the user block and confirm no crash and unchanged bind buttons.